The tab-title arrays in the hospital and doctor info screens are named `changes`. The name says nothing about what they hold, so anyone reading the tab setup has to guess. Rename them so the name plainly says they are the tab titles. No behaviour should change.

In HospitalInfoActivity, the four tab labels (qualifications, environment, honors, introduction) live in a field called `changes`. That field is handed to mSlidingTabLayout.setViewPager together with mViewPager. The comment above the call says the titles "come from changes", and that reads like a statement about modifications, not labels. DoctorInfoActivity has the same problem with its three-title array, including the createIntent doc that says the starting index follows "the order of changes". So the fix is a pure rename to `titles` in both activities, with the comments reworded to match.

I keep the array contents and their order exactly as they are. Titles are matched to the fragments in initData by position, and reordering them would mislabel pages. The field is private, so nothing outside each class should refer to it, but I'll still search for other uses. No test is really needed. The tabs should show the same labels in the same order, and setCurrentItem(mCurrentIndex) should still pick the same tab.